On the taxi easy-pay manual card entry screen, the support message and the bottom message fill their placeholder with the wrong SdkFacade value. The individual variant uses the platform and the corporate variant uses the locale. Users should see the individual easy-pay service name or the corporate easy-pay service name, matching the kind of card they are entering.

Today the four lazy message properties pass SdkFacade.platform (individual) or SdkFacade.locale (corporate) into the two string resources, taxi_easy_pay_card_manual_insert_support_message and taxi_easy_pay_card_manual_insert_support_bottom_message. Those values are probably technical identifiers, not product names, so the text renders nonsense. The same kind of mismatch runs through the codebase. Other call sites pass an access token, a session key or user info where the app name, the call center, or the basic card name belongs. I'm fixing these as one coordinated sweep, and the card list notice already moves to SdkFacade.easyPay.

Here I switch the individual strings to SdkFacade.easyPay and the corporate strings to SdkFacade.corpEasyPay. I keep the individual/corp split, because corp cards need their own branding and a single shared value would erase it. I still need to confirm that easyPay and corpEasyPay exist on SdkFacade and return display names. A test should check that each variant's formatted text contains the expected service name.